A finished workout's record disagrees with itself. When Save runs after the belt has reported steps, the stored summary's distance comes out as whole kilometres rounded down, so 2000 steps are stored as 1 and anything under about 1429 steps as 0. The fallback path stores metres instead. The uploaded exercise's Start should equal the stored summary's start key, but I am not sure it does. Passing the chosen workout time should be announced aloud exactly once. I want distances stored in metres, matching start dates, and that single announcement, all covered by the end-to-end workout test.

In ActMainActivity, the step handling that runs as motion packets arrive sets distance_datatabase to (int) (currentSteps * 0.70) / 1000. Its own comment says this is integer division of the truncated metre value, so 2000 steps become 1. Save's fallback computes (int) of steps times 0.7 with no division, which is metres. The same column therefore holds two units depending on which path ran. Kilometres lose almost everything at realistic step counts, so I will make the live path store metres as the fallback does. Converting the fallback to kilometres would also make the units agree, but it would keep the truncation.

On the Save path, insertFullStorage already gets the date from getFirstRecordDateForTraningId. The upload started right after by SendDataToServerTask probably reads its Start from the stored start-record date, and nothing here ties that value to the first row. I will read the first date once, store it with DataCache.setStartRecDate, and pass the same string to insertFullStorage.

The announcement needs a fixed spoken string, "Workout time is exceeded". The key edge case is that the timer keeps ticking past the limit, so the check must fire on crossing the limit and not on every later second. The test notes that the announcement switch is on by default. Whatever guards it probably belongs with the handling near the workout-minutes-times-60 limit, which I still need to finish.

In WorkoutTest I can avoid waiting out a real workout. I will set the private currentWorkoutProgress field to DataCache.getWorkoutTime times 60 by reflection, take the ShadowTextToSpeech of the mTts field, and wait until the timer text reads the limit's hours and minutes with 03 seconds. Then exactly one entry of the spoken list should match the message. Steps count from the first motion packet, so sending 500 and then 2500 should show 2000 on R.id.steps. After Save and the upload, the exercise's Start should equal the first nineteen characters of the recorded first date. The first stored summary's getDistance should be 1400, which is 2000 × 0.7 in metres.